Sync history records sometimes come back with the wrong date. When a record is restored near the end of a month, it can land in the following month. Adding an entry whose date is older than a batch's newest entry moves that batch's date backwards, and the batch file is named after that date. New entries may also be written into a batch whose contents never loaded, which can overwrite earlier history. The history list's lock is replaced during initialisation, and file streams stay open when a read or write fails. History should keep correct dates and never lose entries.

Several separate faults in the history code share one symptom: history that is wrong or missing. I'll take them in order of how much damage they do.

The date reconstruction is the first. In three places the code does `new Date()` and then calls `setYear`, `setMonth` and `setDate` with the stored values. `new Date()` starts from today, so if today is the 31st and the stored month has 30 days, `setMonth` rolls the date into the next month before `setDate` runs. The record then comes back a month late. This happens in the `OneBatchSyncHistory` entry built during the directory scan, in an entry's `_SyncDate` when it is deserialised, and in a batch's `_latest` when its file is read. Calling `setDate(1)` before setting year and month fixes it, because every month has a first day. I prefer this to rewriting the code around `Calendar`, since the fix stays small and consistent with the deprecated-`Date` style used throughout. A test should build a date for the last day of a short month while the clock is on the 31st, or at least on a day-of-month that does not exist in the target month.

Second is adding an entry. The code searches `_histList` for a batch to add to. If none is found, it falls back to the last batch when that batch holds fewer than `BATCH_SIZE` entries. Then it unconditionally sets `oneBatch._latest = entry._SyncDate`. The comment says the batch file is named after `_latest`, so an older entry added late pulls the batch name backwards and the ordering goes wrong. I'll update `_latest` only when it is null or the new date is `after` it.

Third, the code can pick a batch whose file never loaded. `GetHistList()` seems to load lazily, and there is an `IsImported()` flag. If the load failed, for example because the file was empty, which the read code treats as a failure, then the list is probably empty or partial. Appending to it and saving would overwrite the file with only the new entry. So after the search loop I'll call `GetHistList()` to force the load and drop the batch if `IsImported()` is false. The fallback to the last batch gets the same check. When neither is usable, a fresh batch is created. This is the path that already runs when no batch is chosen, so it needs nothing extra. I should still check how `IsImported` behaves for a batch created in memory and not yet saved, so that a freshly made batch is not rejected.

Fourth is the lock. Initialisation runs inside `synchronized(_histList)` and then assigns a new `LinkedList` to `_histList`. Any thread arriving after that locks on the new object, so two threads can be inside at once. Clearing the existing list keeps the monitor stable and gives the same empty starting state. Other places that reassign `_histList` still need a look.

Last is the streams. In the batch read, the `FileInputStream` is never closed on the path shown, and an exception from `read` would leak it anyway. In the write, `ostr.close()` is skipped if `write` or `flush` throws. Wrapping both in try/finally closes them on every path. The empty-file check after the read loop stays where it is, outside the try.

Tests should pin down four things. Dates must survive serialisation round trips on month-end days. A batch's `_latest` must never decrease when an older entry is added. A batch whose file is empty or unreadable must never receive new entries, and its file must stay untouched. Repeated initialisation must leave a single consistent list.